Tapping the next-alarm line on the main weather screen crashes the app on devices that have no com.android.deskclock DeskClock activity. This happens on many vendor ROMs. The tap should simply do nothing there instead of bringing the whole app down.

In onClick, the R.id.next_alarm case builds a ComponentName for com.android.deskclock/com.android.deskclock.DeskClock and calls startActivity with an ACTION_MAIN intent pointing at it. That component is hard-coded. When the package is missing or the class is named differently, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could check with PackageManager.resolveActivity before launching. Catching the exception around the startActivity call is narrower, though, and it also covers the case where the component disappears between the check and the launch.

The catch stays empty because a silent no-op is the wanted outcome for now. Falling back to AlarmClock.ACTION_SHOW_ALARMS or a chooser would be a separate change. I need the android.content.ActivityNotFoundException import. A Robolectric test should click next_alarm with no DeskClock activity registered and assert the activity is still alive and no exception escapes.